The click handler for the frames editing screen has a stray local in every branch. It copies `NewFramesScreen.FRAME_CODE` into an `int` (`i`, `i2` … `i11`) that nothing ever reads. These locals produce unused-variable warnings, make each case harder to scan, and suggest that the frame code matters to the click logic when it does not. The same leftover pattern appears in several sibling listeners and runnables, which are being tidied at the same time. I want these dead reads gone from this listener. Every button must keep exactly its current behaviour: rate us, sticker panel, font list, cropper, save, delete, share, close and text edit.

The listener's `onClick` switches on an action index. Every branch starts the same way. It takes `this.screen` into a local, sometimes named `newFramesScreenN` and in case 8 an `Activity`. It then assigns `NewFramesScreen.FRAME_CODE` to a fresh `int` and calls `Intrinsics.checkNotNullParameter` on the screen with "this$0". After that the real work runs: logging the rate-us event and showing `rateUsDialog`, calling `beginSlideTransition` and touching `stickerRootBinding`, swapping `styleRecycler` and `confirmButton` for `fontRecycler`, working with `croppingRootBinding`, the save sequence, deleting the selected image sticker, `shareWithChooser()`, `finish()`, and entering text edit mode. None of the `iN` locals is read anywhere afterwards. The numbering also skips `i8`, which is another sign that the names carry no meaning.

The need is simply that these locals are dead code. They raise lint noise and make a reader wonder whether the frame code drives some branch. I want each case to read as "grab the screen, null-check it, act", and nothing more.

I'm deleting the assignment lines outright and leaving everything else in each branch alone. I considered keeping a single read above the switch, or using the value somewhere, but that would invent a purpose it never had. I also considered suppressing the warning with an annotation. That keeps the clutter and only hides the symptom. I'm also not touching the `FRAME_CODE` field itself on `NewFramesScreen`. Other code may still read it, and that needs a look before anyone considers removing it. This change is only about the unused reads here.

On behaviour, the one thing a bare static read could do is force class initialization of `NewFramesScreen`. In every branch here an instance of that class already exists in `this.screen`, so its class is necessarily initialized, and dropping the read changes nothing observable. Case 8 types the screen as `Activity`, but it is the same object, so the same reasoning holds. The null checks stay in front of each body, so a null screen still fails at the same point. I also keep the `return`s, the `throw null` fall-offs and the fallthrough structure exactly as they are, because touching them could shift which case runs.

The sibling classes carry the same pattern with other fields: `NewEditingScreen.ZERO_VALUE`, `NewFramesScreen.defaultIndex`, `screenId`, `CLINIT_MARKER`, `CATEGORY_INDEX`, `NewStreakScreen.DEFAULT_RATIO_INDEX`, `CustomViewPager.DEFAULT_TAB_INDEX` and `AppConfig.selectedIndex`. They get the same treatment in the same pass. One case needs a second glance. In `ScreenActionRunnable` case 10, the target is a `Bitmap`, not a `NewFramesScreen`, so that read is one spot where initialization of the screen class is not guaranteed by an instance in hand. It is probably harmless, but I'll confirm nothing depends on that side effect.

For testing, this is a pure cleanup, so the tests should pin down unchanged behaviour per action. Action 0 logs "editing_screen_back_dialog_rate_us_btn" and handles `rateUsDialog`. Action 2 leaves `fontRecycler` visible and `styleRecycler` and `confirmButton` gone. Action 6 pressed twice with nothing selected shows the no_thing_select message. Action 7 calls `shareWithChooser`. Action 8 finishes the activity. The default branch enters text edit mode. A build with unused-variable warnings enabled should show none left in this class.